The serial data handling code is hard to read and maintain. The callback that assembles incoming serial chunks into frames uses vague names such as a byte array called "string", "newStr" and "p". A local JSON object shares its name with the class's result field, which forces awkward outer-instance qualifiers everywhere. The close path also wraps plain null assignments in pointless null checks. I want this code cleaned up so its intent is obvious at a glance, with frame detection, result reporting and shutdown behaving exactly as they do now. This is part of a wider tidy-up of the reader transports.

The listener in SerialDataManager appends each chunk of incoming bytes, as hex, to a StringBuffer. It then looks for the first "02" that starts at an even index. If the text from there ends with "03", passes BluetoothConnectionManager.isValidFrame and passes verifyChecksum, it extracts the payload. From the payload it builds a JSON reply: "com" is the first four hex characters, and "para" is everything from character 6 on, or empty. The logic is fine, but it is hard to follow. The byte parameter is called string, the candidate frame is newStr, the payload hex is p, and there is a throwaway bytes1 local. Every access to a field goes through SerialDataManager.this.

The qualifiers exist mostly because of one clash. The local JSONObject is named result, the same as the outer field, so the assignment to the field has to be written as SerialDataManager.this.result. Once that qualifier is needed in one place, the code uses it for buffer and dataReceived too. I plan to rename the local to reply. Then nothing in the anonymous class shadows buffer, result or dataReceived, and I can drop the qualifiers everywhere. I also plan to rename the parameter to data, newStr to frame and p to payload, and to fold bytes1 into the payload assignment. I am keeping the anonymous DataListener rather than pulling it into a named inner class. That would be a larger structural change for no behavioural gain.

The main risk in a pure renaming pass is changing semantics by accident, so I will watch the branches closely. The even-index loop on indexOf stays exactly as it is. So do the early returns when the frame lacks "03", fails the length check or fails the checksum; each of them still sets dataReceived to false. The empty-payload branch still sets result to "" and returns without touching dataReceived. The catch of JSONException and StringIndexOutOfBoundsException still sets result to "", and dataReceived is still set to true after the try/catch. I will leave the log tags as they are, including "SerialDataManage newStr: ", because changing log text is outside this cleanup. The Chinese comment only gets its variable name updated.

In close(), assigning null to readThread and port inside a non-null check is the same as assigning null unconditionally. I will flatten both. The order still matters. DeviceManager.stopReading comes first, then the serial port is closed, then the streams are flushed and closed. I am keeping that order.

The same sweep covers neighbouring files. It renames locals in UsbTransport, renames setState2 to setState in BluetoothConnectionManager, and renames the field that holds this class in T10Reader to serialDataManager. Within this file, nothing public changes: onDataReceived keeps its signature and close() keeps its throws clause. No caller needs to change because of this file. Other code that reaches into SerialDataManager probably depends only on those members, but I should confirm that with a quick search.

A test should pin down the frame assembly from the outside. Feed one valid frame in several chunks and check that dataReceived stays false until the final chunk, then becomes true with the expected com and para. Feed text whose first "02" sits at an odd index and check that it is skipped. Feed a frame with a bad checksum or bad length and check that dataReceived stays false. Feed a payload of six hex characters or fewer and check that para is empty. For close(), call it twice and call it before open, and make sure it does not fail on the already-null fields.